Tearing down a remote connection still assumes the old thread and timer layout. It waits for a reader thread that the connection no longer keeps, and never waits for the thread that does the connecting. Some timer names also mislead: the one called a clipboard timer really runs the reminder. Shutdown should wait for the threads that actually exist and cancel every current timer, so nothing keeps running after a connection closes.

Right now the shutdown task polls `senderThread` and then `readerThread`, sleeping 10 ms between checks and swallowing interrupts. It then nulls both and cancels `connectTimer`, `inactivityTimer` and `clipboardTimer`. The connection class is dropping `readerThread` in favour of a `connectThread`. `clipboardTimer` becomes `reminderTimer`, which matches what it does, since it schedules `ReminderExpiredTask`. `connectTimer` becomes `refreshTimer`. Unless shutdown follows these changes, it won't compile, and it would leave the connect thread running while it releases the socket state it relies on.

I keep the same polling loop and don't switch to `join()`. The comment says interrupts are ignored on purpose so shutdown blocks until both threads end, and I want to keep that behaviour. I wait on the connect thread first, then the sender, and null both afterwards. Each wait keeps its null guard, because either thread may never have started if the connection failed early. The renamed timers keep the same cancel-then-null pattern.

Every other use of the old field names (`readerThread`, `connectTimer`, `clipboardTimer`, `connectionManager`) has already been updated in the connection class. A test should check that after shutdown neither thread is alive, both fields are null, and the refresh, inactivity and reminder timers are cancelled and cleared.